The room module's data-binding implementation classes import `R$id`, `R$dimen`, `R$drawable` and `R$string` as if they were standalone classes. Java source cannot refer to resources that way. These classes should use the regular `R` class so the module builds and resolves resource ids normally.

Right now `RoomBigGiftFloatBarrageBindingImpl` imports `com.pribevo.room.R$id`. It fills `sViewsWithIds` with `R$id.viewContentBg` in slot 2 and `R$id.tvContent` in slot 3. The `$` form is the binary name of the nested class. In source, the generated resources are reached as `R.id`, so `R$id` probably does not resolve as an import. The fix is to import `com.pribevo.room.R` and write `R.id.viewContentBg` and `R.id.tvContent`. I prefer this over fully qualifying each id, because one import covers every resource type.

The same pattern shows up across the module's binding impls. Several files use only `R$id`. `RoomDialogFragmentBackOnlineRewardBindingImpl` also uses `R$dimen` and `R$drawable`, and `RoomFragmentAnchorLiveStreamEndBindingImpl` uses `R$drawable` and `R$string`. In each file the separate imports collapse into the single `R` import, and every reference changes with it. The slot numbers must stay exactly as they are, since `mapBindings` relies on them. I still need to check the remaining files for any `R$` left behind. A compile of the module, plus inflating one of these layouts, should confirm that the views land in the expected fields.